On the teacher booking confirmation screen, the chosen birth time is still shown and saved with its 时/分 characters, though the code clearly means to remove them. The screen also never knows the order's total amount. The time should be shown and saved without those characters, and the amount should reflect the passed-in fee.

In the birthday picker callback, the valid-time branch calls time.replaceAll for "时" and then for "分", but it throws away both results. Java strings are immutable, so the text that goes to teacher_detail_sure_birthday_tv and to FileUtil.saveString under "birthday" still has both characters. The fix is to assign each result back to time. I keep the two replaceAll calls rather than merging them into one regex, so the edit stays small and easy to read. The same mistake sits in the matching picker in FindTeacherInputActivity, and since both screens save to the same "birthday" key, I fix it there in the same way.

While loading the extras, total_amount is never set, even though mFromFree holds the fee passed in by the caller. I assign it right after reading mFromFree. If the extra is missing, total_amount is simply null, as it probably was before. A test should check that a picked time like "14时30分" is stored without 时 and 分.